Other modules, chat among them, need simple entry points for three file actions: open a local file in an app that handles its type, send a file to a chat the user picks, and save a file into the user's own space. Today each caller has to assemble these steps itself.

SpaceInterface already has the lower-level helpers: openFileByExternalApp takes a path and a MIME type, navToSendChat takes a Bundle, and navForSaveLocalUrl takes a URL. Callers, however, hold a file name and a URL. I add thin public wrappers on SpaceInterface that do this conversion in one place. IMInterface's openFile only delegates to SpaceInterface's implementation, so it does not duplicate the logic.

For opening a file, I turn the file URL into a path with Uri.getPath, which also decodes percent-escapes, and I guess the MIME type from the name with URLConnection.guessContentTypeFromName. That guess returns null for unknown extensions, so I still need to check how openFileByExternalApp handles a null type.

For sending, I wrap the file in a single SpaceDo (fileName, with the URL as mediaId) and put it under "data". I reuse the caller's Bundle when one is given, so that Bundle is modified, and I create a new one when it is null.

For saving, only the URL matters for now: it goes to navForSaveLocalUrl with 0L, and uid and params are not used.

Tests should cover encoded file URLs, an unknown extension, and a null versus a supplied Bundle holding exactly one entry.